The individual sequential milk report misbehaves once it has been loaded and reloaded. The disease listing starts 30 days after the first weighing date, so illnesses from the first period are missed. It should start 30 days before, so the whole span is covered. After the first load the weighing columns show dates instead of "Leche…" titles, and a second load with different dates leaves the old dates as headers, in both the table and the export columns. Switching the measurement unit also sets the table's items to null instead of leaving an empty table.

Right now the report takes the first weighing's date, `primeraFecha`, and calls `Util.sumarDiasAFecha(primeraFecha, 30)` to get the start of the disease query. The comment even gives the example of 01/03 becoming 31/03. That shifts the window forward, so diseases in the month leading up to the first weighing never come back from `obtenerEnfermedadesPeriodoFinca`. The intent is coverage of the first period, so the offset should be -30, and the comment should change to match (31/03 gives 01/03).

The header problem is in `cambiarEncabezados`. It walks `tablaPesasLeche.getColumns()` and `todasColumnas`, and it renames only headers that contain "Leche". The first load replaces those with formatted dates, so on the next load no header matches and the new dates are never applied. I want to keep matching on "Leche" for the first run. I also want to recognise the dates written last time. Before `fechasPesa` is overwritten with the new item's dates, I format whatever it currently holds with the same `dateFormat` into a list of strings, skipping nulls, since on the first run the array is probably still empty. A header is then renamed if it contains "Leche" or equals one of those previous strings. The same check goes into both loops, so `numeroFecha` advances the same way for the visible columns and the export columns. The alternative would be tagging columns by index or id, but that means touching the FXML and column setup. Matching the earlier text stays inside this method.

One edge case: this assumes no unrelated column header happens to equal a formatted date. That seems very unlikely. Duplicate dates in the previous set do no harm, because only membership is checked.

In the unit-change method, `tablaPesasLeche.setItems(null)` leaves the table with no backing list. If `listaPesasLeche` is null, or filling fails, later code that reads `getItems()` probably hits a null. An empty `FXCollections.observableArrayList()` gives the same visible result, an empty table, without that risk.

A test should load two datasets with different dates and check that the headers show the second set, and that the disease query starts 30 days before the first weighing.